The shared actor flag called "visible" means the opposite of its name. An actor starts with the flag set to true, and showing a screen means calling setVisible(false). Checks like `if(!visible)` run the menu only when it is active. Anyone reading the main menu, the particle spawners or the intro logic has to mentally flip every condition, and the comments already have to explain that false means active. The flag, its setter and its getter should be named so that the code reads the way it behaves. Runtime behaviour must stay exactly the same.

In the main menu screen, update, draw and render all guard their work with `if(!visible)`. showAt calls setVisible(false) on the menu, equipmentPanel and weaponShop to bring them up. The inner checks treat statsScreen.isVisible() returning true as "stats screen out of the way", so buttons take touches and weaponShop is drawn. The same check on selectionMenu returning false means the selection menu is up and is the only thing drawn. Actor2's constructor initialises the flag to true, so every actor starts out not shown. The stored meaning is really "hidden", and the name is the only thing wrong.

I could invert the stored value and keep the word "visible". That would mean flipping the constructor default and every setter argument, and negating every getter call across menus, spawners, GameFrame, GameScreens, EnemySpawner and the tests. Any missed site would silently change behaviour. Renaming the field to `hidden` along with setHidden and isHidden keeps every stored value and every branch identical, and the compiler catches every call site I miss because the old names disappear. The change is therefore mechanical: each `visible` becomes `hidden`, and each setVisible and isVisible becomes setHidden and isHidden, with arguments and negations untouched. Subclasses that read the protected field directly need the same rename. A few comments in this file still say "visible flag" or "statsScreen is visible", and they probably deserve a look so they match the new name.

A test should confirm that a freshly constructed actor reports isHidden() as true and that setHidden(false) flips it. RoundTest's loop, which resets the landmine until it is no longer hidden, should still terminate and give the same positions. The menu's touch and draw paths should behave exactly as before.